When a signed-in attendee asks a question in a session and then taps its author, they should land on their own contact card. Today the questions they ask, and their votes, are tied to the wrong identity, so tapping the author does not open their contact. Questions and votes from a signed-in user need to be attributed to their attendee record.

In the session questions repository, the signed-in user's profile supplies an identifier in four places. It is the author id set on a new question. It is the attendee id on a vote. It is passed along when an edited question is saved. And it is compared against question.getAuthorId() to decide whether a question is "own" (loggedInOwn). All four use the profile's getId(). The author id is later used to look up the author via attendeeDao.getAttendee(eventId, authorId), so it has to be an attendee id. The profile's own id is probably a different identifier, so the lookup misses, or hits the wrong person. The profile also exposes getAttendeeId(), which is the value these places want. I will switch all four to it rather than only the author assignment. If creation and ownership used different ids, the own check would stop matching the user's own questions.

The unsigned case stays the same. With no profile, no author id is set, and ownership still falls back to matching the author name against settings.text. Questions saved earlier under the old id probably will not be recognised as the user's own. That needs a look, but I won't migrate them here. A Robolectric test should pin the user-visible result. Sign Anna in, open the keynote's questions tab, and send a question. Then tap the question's image container and assert that the contact screen shows "Anna Sokolova".